Four test classes each carry their own copy of the steps that start a game and open a board screen: start, run frames, pick a new game, run frames, open the screen type, run more frames. The copies have drifted. One checks the screen's kind field, one checks the status text, and two check nothing at all. When the start sequence changes, every copy needs the same edit, and a setup that silently fails can give confusing test failures later. I want one shared way to open a screen in tests, with a single check that the screen is really active.

Right now `BoardFrameTest` has its own static `open(int type)`. It calls `Game.start()` and feeds "t 3000", "n", "t 3000", "o " plus the type, and "t 2000" through `Game.command`. It keeps the last reply, asserts that the reply contains " screen=" followed by the type and a space, and returns `Game.manager().refs[0]` as a `Node`. Every test in the class opens screen 149 or 20 through it. `BoardKeysTest` has a private copy that runs the same commands but ignores the replies and asserts `kind2` on the returned node instead. `DirtyTest` has `openBoard()` and `ReleaseTest` inlines the same six calls for 149, and neither checks that the screen came up.

The problem is duplication that has already drifted. The command script lives in four places, and the guards differ from one class to the next. If the number of frames the intro needs changes, or the new-game key changes, each copy has to be edited by hand. The two unguarded copies would then hand back whatever node sits at `refs[0]`, and the failure would show up later, far from its cause.

I'll put a single `static Node open(int type)` on `GameTest`. That class already exercises `Game.start()` and the intro, so opening a screen the way the start does fits there. Keeping it package-private and static lets the other test classes call `GameTest.open(149)` without a new helper class. The shared version keeps the status-text check from the copy in this class. That check looks at what the player-facing command reports, not at an internal field. It also fails with the whole reply as its message, which helps when the setup breaks. I'd rather not assert both the reply and `kind2`. The reply check already covers "the screen is active", and one guard is easier to keep right. The cost is that `BoardKeysTest` loses its direct `kind2 == type` assertion. Its tests then rely on the reply check.

In this class, I'll delete the local `open` and replace every call with `GameTest.open(...)`. That includes the chained uses such as `(Node) GameTest.open(20).refs[13]` and `(Node) GameTest.open(149).refs[8]`. The later call in `ropeLifetimeAndCountdown` restarts the game in the middle of the test. That still works, because the helper calls `Game.start()` each time, exactly as the local copy did. `text` and the other local helpers stay as they are. `assertTrue` is used elsewhere in this class, so its import still earns its place. In `GameTest` I'll need to check that `assertTrue` is imported, and that every caller is in the same package so it can reach a package-private static.

The other callers change the same way. `BoardKeysTest` drops its private copy, `DirtyTest` drops `openBoard()`, and `ReleaseTest` swaps its inline sequence for the call. After that, any `assertEquals` import in `BoardKeysTest` that only the removed copy used probably needs a look.

No new behaviour needs a new test. The existing tests pin this down: every test that opens 149 or 20 must still pass with the shared helper. The " screen=149 " check now runs for `DirtyTest` and `ReleaseTest` too. If their setup had been quietly failing, they would now fail at the start of the test instead of somewhere later.